When the cloud-detection backend sends back a response body that is not valid JSON, the request callbacks in CloudDetectionModel never learn about it. Gson's parse error is not handled, so the screen waiting on the result gets neither a success nor the usual "异常，请重试" failure message, and it can be left stuck or the app can crash. Malformed responses should be reported the same way as network I/O errors, with each request's existing failure message. This applies to every request in the model: submitting licence info, fetching car source, the follow-inspector lookups, and so on.

Every request handler in CloudDetectionModel follows the same pattern. It reads the body into a string, builds a TypeToken for the expected bean, and calls Gson's fromJson. It then branches on the bean's data or message and reports through the callback. The whole block is wrapped in a try whose only catch is IOException, and that catch prints the stack trace and calls the failure callback with a request-specific message, such as "行驶证信息提交异常，请重试！", "提交失败" or "车源信息查询异常，请重试！".

The hole is the parse step. Gson reports malformed input with JsonSyntaxException, which is a runtime exception, so it does not fall under IOException. A comment in the licence-submit handler already says this: an empty body comes back as null and takes the error-body fallback, but malformed JSON throws an exception the catch does not handle. When that happens the exception leaves the callback unhandled. Depending on the thread that runs it, this kills the call or crashes the app, and in both cases the contract's callback is never told, so the UI waits forever.

I could wrap each fromJson in its own try, but the response handling continues with the parsed bean, and a failure has to end at the same place the IO failure does. The simplest fit is to widen each existing catch to a multi-catch. I'll catch JsonParseException rather than JsonSyntaxException, because it is the common parent. It also covers JsonIOException and the errors custom adapters can raise, such as the NullStringToEmptyAdapterFactory this file imports. JsonParseException and IOException are not related by subclassing, so the multi-catch compiles. I will not catch RuntimeException or Exception broadly. That would hide real bugs, like an NPE from a null getData() chain, behind a "retry" toast.

I need to apply this to every handler, not only the one with the comment. By my count there are eight catch blocks covering submit, fetch licence, car source query, follow-inspector lookups, car source labels, and so on. Each should keep its own message and its own callback method (onFailure, onCallBackFailure, onFailureCarSourceResult, onCallBackShowCloudDetectionFailure, onFailureCarSourcelabelResult), so the user sees the same text as for a network error on that request. I also have to update the comment in the first handler, since it would otherwise describe the old behaviour. It should now say that the exception is caught together with IOException. I also need the import for JsonParseException.

Edge cases: an empty body still gives a null bean and goes down the existing null-checked path, and nothing changes there. A body that is valid JSON but has the wrong shape, for example an array where an object is expected, also throws JsonSyntaxException and now reaches the failure callback. A bean that parses but has unexpected nulls deeper in is not covered here. Whether the handlers guard against that probably needs a look, but it is a separate issue.

For tests, I'd feed each request a mocked response whose body is non-JSON text. The test should check that the matching failure callback fires exactly once with that request's message, and that no success callback fires and no exception escapes. A second case with an empty body should confirm it still takes the null-bean path and does not take the exception path.